SnapUpListFragment, the rank ("榜单") list page, does not work with the project's BaseFragment or the support Fragment lifecycle. Its overrides and calls use short, unclear names that match nothing there. It reads visibility flags the base class does not have, and it calls a page-stat method that no longer exists. As a result the shared visibleState is never set on resume or pause, lazy loading cannot check visibility, and page views are not recorded. The fragment should build against the current base class and hook into the real lifecycle. Lazy loading, page-view stats and view unbinding should all keep working.

The fragment overrides methods called G_, s, b and f, and calls j(), E_() and layoutManager.o(). What each one does is unclear. The comments and the bodies make the intent clear enough, though. The comment on visibleState says one sets visibleState to 0 and the other to 1, which is pause and resume. b takes a savedInstanceState, so it is onCreate. f unbinds ButterKnife, so it is onDestroyView, which matches the comment in onCreateView. j() supplies the context that the application context is taken from, so it is getActivity(). E_() is the stat context, so getContext(). o() is used to restore the list position. It also reads isVisibleToUser in onVisible and onInvisible, and isVisible in lazyLoad, but BaseFragment only keeps isUserVisible, set in setUserVisibleHint.

The clean fix is to use the real lifecycle names: onPause, onResume, onCreate and onDestroyView, each calling super. That way the framework actually invokes them and BaseFragment's own onCreate still runs initPresenter. I could add aliases in the base class with those short names, but nothing in the framework would call them, so visibleState and unbinding would stay dead. Both visibility checks should read isUserVisible. It is the only flag the base class sets, and it is set before onVisible or onInvisible runs, so the checks in those hooks and in lazyLoad see the current hint. For the stat calls, PageStatUtil now exposes recordPage(Context, String). The calls switch to that, passing getContext(), whereas the host activity passes its application context.

For the position, findFirstVisibleItemPosition() on the LinearLayoutManager is the natural meaning of restoring where the user is when the page becomes visible again. The presenter's scroll listener uses the same manager methods. One edge case: with an empty list it returns RecyclerView.NO_POSITION, which would show -1 on the float button. That is probably rare because the adapter branch only runs after a load, but it is worth keeping in mind.

Ordering matters for the lazy load. setUserVisibleHint can arrive before onCreateView, when isPrepared is still false, so lazyLoad must do nothing then. initView sets isPrepared and calls lazyLoad itself, which covers that case. getActivity() in initView is safe because it runs from onViewCreated, when the fragment is attached. getContext() in onVisible could be null if the hint comes before attach. Whether StatAgent tolerates a null context still needs a look. visibleState stays static and shared, so the last onResume or onPause from any instance wins, as the comment says.

A test should pin down several things. visibleState is 1 after onResume and 0 after onPause. lazyLoad neither sets the position nor loads while isPrepared is false, and does both once the page is prepared and visible. On a later visible hint with an adapter present, the position comes from the first visible item. onVisible records the page through recordPage. After onDestroyView the bound views are null again. It is also worth checking that onCreate still reaches BaseFragment's initPresenter, so the presenter exists before initView uses it.